The per-network media settings sheet (photos, voice notes, videos, files) is not reliably wired up. Its switches and Save button go through helpers borrowed from unrelated chat and callback code, selected by bare numbers, and the rows call a switch composable under a name that does not match the one the sheet file declares. As a result, turning on Videos for Wi‑Fi and pressing Save may never reach the stored settings. Each switch should flip only its own flag, and Save should store the current draft for the chosen network without touching the other network's settings.

Right now MediaSettingsSheetContent builds four switch rows through mediaSettingsSwitchItem. The first three get their setters from StateSetterLambda, with the numbers 27, 28 and 29, imported from app.chat.camera. Only the fourth row uses StateSetter<Any?> with kind 0, which, per the comment, casts the switch value to Boolean before storing it. The apply button's onClick is an ActionThunk<NetworkMediaSettings>(23, onAction, initialValue) from app.callback. It is unclear what those numbered helpers do for this sheet, and they tie a settings screen to camera and callback code. The switch composable in the sheet file is also declared as MediaSettingsSwitchItem, so the lowercase call probably does not resolve.

I want every row to use the same setter the fourth row already uses: StateSetter<Any?> with kinds 0, 1 and 2 for the first three and kind 0 for the fourth. I still need to check in StateSetter that kinds 1 and 2 store the switch value into the given state the same way kind 0 does. For Save, a plain lambda that calls onAction(initialValue) says exactly what happens. It stays inside remember(onAction, initialValue), so it is rebuilt whenever the draft changes and never saves a stale one. I considered keeping the thunk with a different number and rejected it, because it keeps the opaque dispatch that caused the confusion. The two imports that only served those helpers can then go, and every call uses MediaSettingsSwitchItem.

There are edge cases. The toggle states must hold Booleans, because both this content and the caller's draft cast with `as Boolean`. The caller creates them as mutableStateOf<Any?> seeded from the saved flags, so that holds. The setters are remembered without keys, which is fine because the caller's state objects are also unkeyed and remain the same instances. The button is enabled only when initialValue differs from savedValue. The caller passes the toggles in the order photos, voice notes, videos, files, so the third switch is videos, not the third field of NetworkMediaSettings. The caller also needs the renamed parameters (theme, initialValue, savedValue, onAction, firstToggle through fourthToggle) and an ActionButton that takes text, onClick, modifier, enabled and cornerRadius.

A test should open the sheet from the Wi‑Fi entry, click the third toggleable node, press Save, and wait for the sheet to close. It should then assert that the stored Wi‑Fi settings are NetworkMediaSettings(true, true, true, false) and that mobile is still NetworkMediaSettings(true, false, true, false). That checks that the switch order and the save path are correct, and that the other network is not touched.